The test for sending a photo as a chat attachment only checks the happy path. Nothing covers the case where the user opens the camera and closes it without taking a picture. In that case the app should show the toast "Activity result cancelled", and a second attempt should still reach the camera and send the photo normally. The test should cover this cancelled-then-retried flow so a regression in how the app handles a cancelled camera result gets caught.

Right now aPhotoIsSentAsAnAttachment grants CAMERA, opens the chat with Ann Lee, and picks take_photo from the attachments button. It then awaits the next started-for-result activity, asserts its action is ACTION_IMAGE_CAPTURE, and goes on to write bytes behind the EXTRA_OUTPUT uri. I want the test to first simulate the user backing out of the camera. I'll deliver RESULT_CANCELED for that intent through shadowOf(app).receiveResult with null data, then wait until ShadowToast.getTextOfLatestToast() equals "Activity result cancelled". I need to import ShadowToast for that. I'll use awaitApp with a failure message so a timeout says "No cancel toast" rather than failing silently.

After that I tap the attachments button and choose take_photo again. The catch is that the second tap may not start the camera straight away. The app probably requests other permissions it still lacks first, which starts a different activity for result. So instead of taking the next started activity blindly, I'll keep polling nextStartedActivityForResult and keep only the one whose action is ACTION_IMAGE_CAPTURE, with a "No camera" failure message. That skips any permission request without my having to model it. The rest of the test keeps using camera as before, so the variable name stays. Together, the test pins down two things: the exact cancel toast text, and that the camera can be relaunched after a cancel.